The garbage-type settings rows and other list items are written against base classes and methods with cryptic, meaningless names, and the view holders reach their adapter through an unclear field. This makes the rows hard to read and review. The base classes and the shared recyclable-holder interface are being moved to the adapter library's real names and one common package. These rows need to follow so the project compiles and each row reads against that API. Their behaviour must stay the same: change detection, listeners and sub-view recycling.

Right now the advanced garbage-type row extends a base class called c_2 and overrides e() for the layout, r() for binding, s() for creating the holder and x() for deciding whether a changed item needs a rebind. The adapter parameter is typed b_2<*> and the other item is h_2<*>. The view holder extends a generic AbstractThemedImageLoaderViewHolder<AdvancedViewHolder> and overrides initBinding and initListeners. Wherever it needs the adapter, for the shared recycledViewPool through v1(), for inflating a sub-holder through L0, or for the NotificationsHolderSource cast, it goes through a field called J. Recyclable comes from app.ui.common.

The need comes from the shared layer. The base item and adapter types are being called by their FlexibleAdapter names: AbstractFlexibleItem, FlexibleAdapter<IFlexible<*>> and IFlexible. AbstractThemedImageLoaderViewHolder probably stops taking a type parameter and exposes its adapter as `adapter`, with the hooks called bindViews and setupListeners. Recyclable and ViewHolderUtils move to a single recycling package. The sibling rows pull the same interface from three different packages today: app.ui.common, app.ui.holder and recycler. Once the base changes, this file no longer compiles, because its overrides point at methods that are no longer there.

I'll rename in place rather than add typealiases or thin shim methods that keep the old short names alive. Shims would leave two vocabularies for the same API and hide which methods are real overrides. Renaming makes the compiler check every override against the library signature. The work is mechanical: getLayoutRes, bindViewHolder, createViewHolder and shouldNotifyChange in place of e, r, s and x. The parameter types become FlexibleAdapter<IFlexible<*>> and IFlexible<*>?, and every J in code becomes adapter. I'll leave v1() and L0 alone, even though their names are unclear. They belong to the adapter type and renaming them is a separate job.

The behaviour has to come through unchanged. shouldNotifyChange still compares enabled, useGlobalNotificationTime, globalNotificationTime and additionalNotificationTimes through listsDiffer, and falls back to the base check for other item types. The `enabled` value is still taken once, at construction. setupListeners still leaves listener null when the adapter is not a NotificationsHolderSource, so clicks do nothing. The click handlers still read `item` when the click happens. The sub-view and header holders are still taken from, and returned to, the recycledViewPool reached through the adapter. On recycle they are removed with removeViewInLayout before they go back to the pool. I'll update the comment in setupListeners so it talks about the adapter instead of J.

The other rows move at the same time: the simple garbage-type row, TextItem and AutoCompleteHeaderItem. Their differing hook names (initViews, bind, initListener, onListenersSet) all collapse onto bindViews and setupListeners. Any remaining item or holder still importing the old Recyclable locations or the b_2/c_2/h_2 types probably needs the same treatment, and I'll search for leftovers.

Tests should pin down shouldNotifyChange: true when any one of the four fields differs, false when all match, and the base result when the other item is a different class. Another test should check that the listener stays null, with clicks ignored, under an adapter that is not a NotificationsHolderSource. A third should bind with additional notification times, recycle the holder, and check that the sub-holders land back in the shared pool and that the bound-views map is cleared.